Every screen calls showDialog with bare numbers such as 1, 2, 4 and 5 to pick the dialog kind. A reader can't tell a progress spinner from a modal error or a re-login prompt, and a wrong number is easy to slip in. Each call site should say which kind it means, with no change in behaviour.

Across the activities, showDialog on BaseActivity is used with an integer code. From how they are used, 2 goes with the "please wait" messages before a request, 1 with error text from Volley or from the server's msg, 4 with the exit confirmation in MainActivity, and 5 with the 2001/2002 result codes that send the user to log in again. Nothing at the call site says this. I am giving each code a named constant in BaseActivity (PROGRESS_HUD, MODAL_DIALOG, BUTTON_DIALOG, RELOGIN_DIALOG) and keeping the same integer values, so the switch inside showDialog does not change. I am not moving to an enum, because that would mean rewriting the method signature and every branch for a change that is only about naming.

In this file that means the progress call in DoSendPwd and the error call in onErrorResponse. The same swap has to be made everywhere showDialog is called. I still need to search for numeric calls I haven't reached yet, including any code 3. A check should confirm that each constant equals the integer it replaces, so the dialogs users see stay exactly as they are.